The web check-in banner shown for a flight cannot be dismissed permanently. Once a user taps its close button, it comes back again later for the same flight, which is annoying for people who have already checked in or don't care. The close button should hide the banner for that particular flight for good, across app restarts, while other flights still show their own banner until they are dismissed too.

MiscNotificationsManager already keeps per-item flags in several BooleanStore instances, each backed by its own file: seenFlightStore, sharePromptTripStore, sharePromptFlightStore, and a deleted-item store. The flight stores are kept in step with FlightQueries.getAllFlights() through syncStore, and deleted items are pruned against all items. Nothing records whether a check-in banner was closed, so the state is lost and the banner reappears. I'll add one more BooleanStore in its own file, "checkin_dismissed.fl", and sync it against the same flight list as the others so entries for removed flights don't build up. The banner code then asks shouldShowCheckIn(flight), which is true unless the flight id is marked, and the close handler calls dismissCheckIn(flight), which marks it through the existing markDeleted helper and isMarked check.

I'm not reusing seenFlightStore or sharePromptFlightStore, because seeing a flight or being shown the share prompt means something different from closing the banner. Tying them together would hide the banner too early or bring it back. The banner view and its close button still have to be wired to these two methods, and the existing comment above the syncStore calls needs updating since more than two stores now share the flight list. A test should check that a new flight shows the banner, that dismissing hides it only for that flight id, and that the flag persists across a new manager instance.